The card binding for "just in" news does not work with the standard data binding API. Callers cannot set its handler or news item through the generic variable setter by BR id. Its full-refresh method also has a nonstandard name, so generic binding code cannot reach either one. It should behave like any other binding class.

Right now the constructor builds the four click callbacks and then calls markDirty(). That method swaps the pending dirty bits for 0x4, and because both masks include that bit, the next pass rebinds every view. This class has no setVariable override, so a generic caller that passes BR.handler or BR.newsItem gets nothing done. The full-refresh entry point is also named markDirty rather than invalidateAll, the name the binding base class probably expects to be overridden. I'm renaming it to invalidateAll and keeping its body, so the constructor still asks for one full rebind. I'm not adding a second method on top, since that would leave two names for one refresh.

Next I'm adding setVariable. It sends BR.handler to setHandler with a NewsNavigator cast and BR.newsItem to setNewsItem with a NewsViewModel cast. It returns true for those two ids and false for anything else. A value of the wrong type will throw at the cast. The other binding classes need the same rename and override. Any outside caller of the old name still needs checking. A test should cover both ids, an unknown id returning false, and a first executeBindings pass that fills every view.